PushReporter's Hiido statistics client can be picked up by other threads before its initialisation finishes, so reports may go through a half-set-up object. Separately, failures while building the metrics worker are swallowed silently, which makes metrics outages hard to diagnose. Fix both.

Right now the init path assigns the result of HiidoSDK.instance().createNewStatisApi() straight to the statisAPI field and only then calls init(context, option) and reportDo(0) on it. Any other thread reading statisAPI in between sees a non-null object that hasn't been initialised yet. Also, the field isn't volatile, so there's no visibility guarantee across threads even once it's set. I'll build and initialise the API in a local variable, publish it to the field only at the end, and mark the field volatile so readers get a fully constructed, initialised instance. I'm not adding a lock, because a single safe publication is enough here.

The catch in ReportMertics.createMetricsWorker has an empty body, so whatever goes wrong there just disappears and the method returns null. I'll log it through PushLog.inst().log with StringUtil.exception2String(e). The behaviour stays the same and it still returns null, but now there's a trace. The callers that read statisAPI probably already check for null, but that still needs a look. A test should check that statisAPI stays null until init and reportDo have finished.